ShareController carries extra wrapper methods that only forward to its real share methods under different names for particular screens. Callers should use the canonical share methods directly, so the API has one name per operation and is easier to maintain.

Right now ShareController has four thin wrappers at the end of the class. shareImageToWeixin and shareImageToQQ forward to shareBitmapToWeixin and shareBitmapToQq, and their comments say they exist only for the name MaildetailsActivity uses. shareToWechat and shareToWxCircle forward to shareWebToWeixinWithThumb and shareWebToWeixinCircle for ShopWebViewActivity. Each one passes its arguments through unchanged, so dropping them changes no behaviour, as long as every caller moves to the canonical name. The same cleanup fits the similar forwarders in ImageUtils, EmailUtils, UmengUtils and MeetingMgrController.

I am removing the wrappers instead of deprecating them. Deprecation would leave two names per operation for longer, and the callers are in the app itself. MaildetailsActivity needs to call shareBitmapToWeixin and shareBitmapToQq. ShopWebViewActivity needs shareWebToWeixinCircle and shareWebToWeixinWithThumb, with the same title, description, url, bitmap and listener. After that, a search for the old names should find nothing. A clean compile is the main check. A test could also confirm that those share buttons still reach the same UMShareListener callbacks.